The faculty search in the university directory has no automated test. A case-insensitive name query should narrow the faculty list to the matching entry, and a query that matches nothing should show the not-found notice. Without a test, this behaviour could break unnoticed.

The directory tests already drive the app against a local backend. They open the directory as a member, tap rows, and wait on recycler views by id. The faculty search field, `search_text_faculity_input`, has no coverage, so I want an end-to-end test for it. It opens Faculties from the directory list and waits for the two faculty rows. It then types "ENGINEERING" in upper case, so the test also checks that matching ignores case, and expects a single row whose text includes "Faculty of Engineering". Next it enters a query that matches nothing and waits for `tv_not_found_data` to become visible.

That view belongs to the fragment tagged "DirectoryFacultyFragment", so I look it up through the support fragment manager instead of the activity. The filtering probably runs asynchronously, so the not-found check goes through `AppDriver.waitUntil` with a 10-second limit. The backend is stopped in a finally block, as in the other tests. I still need to confirm that the fragment is registered under that tag and that the seeded data holds exactly two faculties.